In the verification list, rows that should show the standard second label sometimes show text belonging to a different kind of request after scrolling. Recycled rows keep whatever label the previous item set. Each row's label should always match its own item.

The adapter reuses row views through a ViewHolder bound with ButterKnife. In getView, the branch that fills in the submit user, time and zone never touches tvLabel2. The shareStep == 15 branch, and probably other branches, overwrite that label with their own text. So once a row has shown a step-15 item and is recycled for an item in the first branch, the stale label stays visible. The root cause is that one branch depends on the label still holding its layout value.

I don't want to duplicate the layout's default string in code, or switch to a string resource, because that would drift from the XML. Instead, the ViewHolder(View) constructor can record tvLabel2.getText() right after binding, before any item changes it. The first branch then restores that saved value on every bind. I should also check whether other branches that leave tvLabel2 alone need the same reset. A test should scroll a step-15 item and then a first-branch item through the same recycled view, and check that the label returns to its default.